The device identifier sent as the mobilekey parameter when VisitNdAction builds its URL should come from the same source the rest of the app now uses: NdbBookReader's device-id lookup, not the separate PhoneInfo IMEI helper. Otherwise different requests could report different identifiers for one device.

Today VisitNdAction builds urlStr from AppConfig.baseUrl, the location, "&mt=4", a mobilekey taken from PhoneInfo.getImei(ApplicationInit.appContext), and the session id from SessionManager. NdbBookReader has a static lookup, currently getDeviceSn(Context), that returns a fallback from loadFakeSn when the context is null. I am renaming it getDeviceId and routing callers through it, so the identifier sent by this action matches what other code uses. ReaduserdoNdAction's imei parameter is moving the same way.

The fix is only a call swap plus the import change. Everything else in the URL keeps its order and still goes through ReaderUtils.appendClientParams. Any remaining PhoneInfo callers still need checking before that class is dropped. A test should confirm that mobilekey equals NdbBookReader.getDeviceId(appContext) and that the other parameters are unchanged.